Two labels on the intro card come out wrong. A self-made item whose name starts with the self-made marker shows the marker twice, as "marker | marker", instead of the marker followed by the rest of its name. Its stored name is also overwritten along the way. When the prefix differs only in letter case, the coloured marker style is lost. Separately, an intro line that ends with a full-width colon is still split into a title and an empty body. Both should display sensibly.

In the intro text branch, the guard compares `text.indexOf("：")` with `text.length()`. An index can never equal the length, so that half of the condition is always true. A line ending in the colon therefore still takes the title/content split and gets a title with nothing after it. Comparing against `text.length() - 1` is the bound that was clearly meant. A colon anywhere else still splits as before.

For the self-made title, a name longer than the marker that starts with it, ignoring case, is assigned back to `bean.name` as its own first `selfMade.length()` characters. The real name is gone, so the title reads marker then marker. It also writes into the bean, which anything reading the bean later would see. After that the colour check uses a case-sensitive `startsWith` on the truncated name, so a prefix in different case skips the coloured form. I'll keep a local `name` holding the text after the marker and a `selfMadeTitle` flag. The flag starts from the case-sensitive check and is forced true when the case-insensitive branch matches. Both title variants then append `name`, and the bean stays untouched. A name exactly equal to the marker skips the stripping and still takes the coloured path with the full name. I don't trim the remainder, so a separator right after the marker would stay visible. I should also check that `getName()` and `name` really return the same value.

Tests should cover a colon at the end (no title) and in the middle (split). They should check that "marker" plus a suffix yields "marker | suffix", that a differently-cased prefix still gets the coloured marker, and that `bean.name` is unchanged afterwards.